The Vivo SDK initializer still enables the ad container and sets its layout mode through the old `ContainerHolder` singleton in `app.sdk.ads.controller`. The rest of the ad code now goes through `AdController`. Initialization should configure that same controller, so the enabled state and layout mode reach the component that actually serves ads.

At present, `VivoSdkInitializer` checks that `appId` has at least two characters and sets `inited`. It then calls `setEnabled(true)` and `setLayoutMode(1)` on `ContainerHolder.getDefaultInstance()`, and only then builds the `VAdConfig`. Other Vivo code, such as the native express listener, already calls `AdController.getDefaultInstance()`, for example for `cancelAd`. That listener is also being adjusted to pass the ad id as a String. So the initializer is configuring an object the rest of the ad code no longer uses, or one that is going away.

I only need to swap the import to `app.ads.controller.AdController` and point both calls at its default instance. The call order and arguments stay the same, and so does the `appId` length guard. I still need to confirm that `AdController` has `setEnabled` and `setLayoutMode` with the same meaning. I should also check for any other `ContainerHolder` references so nothing half-migrated is left. A test should check that after successful init the `AdController` default instance is enabled with layout mode 1, and that it stays untouched when `appId` is too short.